Several identifiers in the timer base fragment and its neighbours are misspelled or misleading. The flag that records whether the once-a-second refresh timer is running reads as "fresh" rather than "refresh". The path variable for the chapter audio file has an unclear, oddly capitalised name. Elsewhere in the project there are similar slips: a parameter spelled "itim", a method ending in a stray "ii", an array named "diZi" that holds single characters, and menu ids treated as lesson numbers. Anyone reading the code is misled by these names. The names should say what the values hold, and behaviour should stay exactly the same.

In this fragment a private static boolean, bFreshTimerStarted, guards startRefreshTiming. When the flag is false, the method creates timer4Refresh if it is null, schedules it with a 0 delay and a 1000 ms period, and sets the flag. The flag is cleared again in findAndConnectView, after the click listener is set up, and in countDownTimerStart, after the old timer is dropped. The name suggests a "fresh" timer, when the flag really means the refresh timer has been started. I rename it to bRefreshTimerStarted at its declaration and at all four places it is used. It is private, so only this class can be affected. That a static flag is shared across instances is outside this rename.

The chapter audio method builds Ton1Path from bookNum and a chapter bucket: up to 5, up to 10, 15, 20 and 25. It always uses the "book1_" prefix and leaves the path null above 25, and then calls playSingleAudioFile. I rename the local to tonePath in camelCase. The branches, the strings and the null fall-through stay exactly as they are. This is a rename only, not the moment to question how a null path is handled.

The same cleanup touches other classes. In StudyBase_Fragment the parameter itimIndex becomes itemIndex. It is unclear why the method tests currentZiCiIndex instead of that parameter, and I leave that alone. onPlaySound4Imageii becomes onPlaySound4Image. It is private, but I still need to check that no caller in the class uses the old name. In LessonContentSingleton the local list becomes danZiObjArr. In MainActivity the menu id flows through itemNum and itemIndex, the comment no longer calls it a lesson index, and the 101–103 branches stay the same. The log text "leson index" stays as it is. Changing it would alter output that someone might be filtering on, so that belongs in a separate change.

Since nothing observable changes, the main check is that the project compiles with every reference updated. A useful test exercises the timer flag. Calling countDownTimerStart twice should give a single scheduled refresh timer. After stopping, restarting should schedule it again. For the audio path, a test should confirm that chapter 7 of book 2 still resolves to the 6-to-10 file, and that chapter 26 still plays nothing.